The Y-axis range in AxisRenderer.computeAxisMinMax is gated on the horizontal minimum scale instead of the vertical one. As a result, vertical zoom can be misdetected, and the visible range may fail to update or update when it shouldn't. The check should consider only vertical scaling.

Right now computeAxisMinMax replaces the given dataMin and dataMax with a range derived from the content rect only when three things hold. The viewPortHandler must be non-null, contentRect.width() must be above 10, and either scaleY exceeds minScaleX or minScaleX exceeds 1. Comparing scaleY against minScaleX mixes the two axes. If the horizontal and vertical minimum scales differ, a chart zoomed only horizontally with minScaleX above 1 takes the viewport branch even though scaleY is unchanged. A vertically zoomed chart can also be missed when scaleY doesn't exceed the X minimum. The existing comment repeats the same mistake.

The fix is to compare scaleY with minScaleY and test minScaleY > 1, and to correct the comment to match. I leave the width threshold as it is. A test should set distinct minScaleX and minScaleY and check that only vertical scaling triggers the viewport-derived range. It should also check that the unscaled case, with scaleY not above minScaleY and minScaleY at or below 1, keeps the given dataMin and dataMax.